The change handlers in the property details binding name their second parameter `i`, while the comment above them already speaks of "fieldId 0". A reader has to work out that `i` is the observed field id and not a loop index or a position. The other binding classes are getting the same cleanup, so this file should match them. Every `onChangeViewModel*` handler should name its parameters for what they are: the observed LiveData and the field id. Behaviour must not change: the same bits get set, under the same condition, with the same return values.

The binding has twelve private handlers, one for each observed LiveData on the view model: ApartmentType, Balcony, Bedroom, Brokerage, CarpetArea, Overview, IncomingGroup, Parking, BasePrice, DevelopmentStatus, ReraId and Tenements. Each takes a MutableLiveData and an int named `i`. When `i == 0`, it ORs its own bit into `mDirtyFlags` inside a `synchronized (this)` block. The bits are 16, 2, 64, 2048, 256, 128, 8, 1, 512, 4, 32 and 1024. The doc comment on the first handler explains the contract in terms of "fieldId": 0 means the value changed, setting the bit and returning true schedules a rebind, and any other fieldId is ignored. The code and its own documentation use different words for the same thing.

The only problem is readability. A bare `i` next to bit arithmetic looks like an index, and nothing in the signature says it is the property id that the data-binding dispatcher passes through. Naming it `fieldId` lines the signature up with the comment that describes it. The first parameter is already called `liveData` here, so it stays as it is. In some sibling bindings that parameter is called `o`, and those get renamed too. This file only needs the int changed.

The code invites a bigger refactor. All twelve bodies are identical apart from the bit, so I could fold them into one helper that takes the mask. I am not doing that. The point is a naming convention applied the same way across several binding classes, and those classes keep one handler per observable. A structural change in this file alone would make it the odd one out and would turn a rename that is easy to review into a behaviour-bearing edit. I am also keeping the `if (fieldId == 0)` form rather than switching to the early-return `!= 0` style some siblings use. Both are equivalent, and rewriting the control flow is out of scope.

Edge cases are minimal because this is a parameter rename in private methods. The callers, probably a dispatcher such as `onFieldChange`, pass arguments by position, so they should need no change. I still need to check that no call site or reflection depends on the name, and that no other local or field called `fieldId` ends up shadowed inside these methods. The `synchronized` blocks, the bit values and the comments stay exactly as they are. That includes the mask remarks such as "Bit 2, tested through mask 12290" and "Bit 2048, tested through mask 14336".

The same rename goes into the sibling bindings at the same time: the project photo and project item bindings, the transaction and contact details bindings, and the login binding. There, `i`, `n` and `f` become `fieldId`, and an `o` parameter becomes `liveData`, or `counterViewModel` for the one that takes a CounterViewModel. Once all of these are in, a search for single-letter parameters on `onChange*` methods should come up empty.

Behaviour should not move, so any test should pin the existing contract rather than anything new. For each of the twelve handlers, calling it with field id 0 should set exactly its bit in `mDirtyFlags` and report a change. A non-zero field id should leave the flags untouched and report no change, as the doc comment describes. A compile plus those checks, run before and after the rename, should show identical results.